Removing a song from the list can corrupt the page layout or fail with an index error when the stored page list and the running page total have drifted apart. Adding a song that needs new placeholder pages can give them wrong in-song page numbers. Both should leave pages correctly ordered and numbered.

In the removal path, I run the sanity check that compares pages.size() with totalPages and calls rebuildPages() before the following pages are shifted up. The song being removed is probably still in songs at that point, so a rebuild brings its pages back. The shift loop then walks up to totalPages rather than pages.size(), so any mismatch can skip pages or run past the end of the list. I'll bound the loop by pages.size() and move the sanity check after the shift. Around the rebuild, I'll take the song out of songs at songIndex and put handle back afterwards, so the rebuilt layout leaves out the removed song's pages.

In the add path, placeholder pages are made for j from pageTotal up to totalPages + pageCount. The first PageSettings argument subtracts pageTotal, but the song begins at totalPages, so the in-song page number must be j - totalPages. A test should remove a song while the two counts disagree and check each page's sortIndex and y. It should also add a song to a list that already holds extra pages and check the new pages' local numbers.